The custom-bus Robolectric suite covers E4 through E8 only from 定制公交 on the main page. A user can also launch a line recruit from 我的 → 我的招募 → 发起招募, and nothing exercises that path today. A break in it would go unnoticed: the place pickers, the boarding-time choices from the data dictionary, the submit, and the jump to the recruit's detail page. The suite needs a test that walks this flow end to end against the stub backend. It should also confirm that the new recruit turns up in the user's originated-recruit list with the chosen drop-off station and time.

Right now this test class reaches E8 only by way of the main page's 定制公交 entry. The existing recruit test signs up for line CL04 and then checks that `custom/recruitLineInfo` reports an enrolment of "2". The other way into E8 is the 我的 tab, then 我的招募, which is the list of recruits I originated, with a 发起招募 button. None of that is covered. There is now a fragment for 我的招募 that reloads `originateRecruits` in onResume and opens the launch page from its button, and the recruit API exposes `custom/originateRecruits`. I want a test that drives this path the way a user does.

To get there, I open the main page with `FromMainPage.open()` and tap 我的. That tab probably hosts nested fragments, so I call `frames()` from the user test support to let them settle. Then I chain `open("我的招募").open("发起招募")`, which needs the `open` helper imported from FromMainPage. The module's application normally sets `CustomBusApplication.gson` in its onCreate. This test runs under a plain `Application`, so I set gson by hand first. Without it, the list's item click, which serialises a recruit with `getGson()`, would probably fail.

Choosing the up and down stations happens twice and takes several steps each time. I tap the empty field by its hint and take the next started activity as `PoiSearchFragment`. Then I type the place into `fg_route_search_point_edt` and tap the matching result once it appears. I put those steps in a small `pickPlace` helper instead of repeating them. Typing into the search box, rather than picking from some default list, keeps the choice deterministic against the stub server. The boarding time comes from the RL001 dictionary. The existing `tapAndChoose` picks index 1 there, and I expect that to be "07:30". I am inferring that value, so the final assertion is what pins it.

After submitting, the next activity may not be started synchronously. I poll with `waitFor` until `nextStartedActivity` is non-null. Then I check that it hosts `OriginateRecruitInfoFragment` and shows "起：平顶山站", and that the launch form is finishing.

The strongest check is on the backend side. I post to `custom/originateRecruits`, read `data.list`, and require exactly one entry with `single()`. That guards against a duplicate submission or a leftover recruit. The entry's `downStationName` and `goTime` must be 鹰城广场 and 07:30. This shows that the drop-off picker and the time choice actually reached the request, not just the on-screen text. I also update the class doc to mention the 我的 launch path.